The Java field in the order flight model that holds the JSON "PriceRate" value is misspelled as `privceRate`, and so is its doc comment. The typo spreads into every caller that reads it. It should be spelled correctly so the model reads clearly and new code does not copy the mistake.

`OrderFlightModel` maps the JSON key "PriceRate" to a public field `privceRate` through `@SerializedName`. It reads and writes that field in the Parcelable creator and in `writeToParcel`, between `transfer` and `rCofDays`. The name is only a typo. Renaming the field to `priceRate` is safe for JSON because Gson goes by the `@SerializedName` value, which stays "PriceRate". Parceling goes by position, not name, so the order of reads and writes must stay exactly where it is. I only swap the identifier in place.

Because the field is public, callers break at compile time. `FlightOrderDetailFragment` builds the discount-violation text for `reasonRate` from `flight.privceRate` and must switch to `flight.priceRate`. Any other place that uses the old name still needs a look. The javadoc comment gets the same fix. A useful test round-trips a model through a Parcel and checks that `priceRate` and the fields next to it survive. It also deserializes JSON with "PriceRate" and checks that the value lands in `priceRate`.